The staff list adapter still relies on the older ButterKnife field annotation. The library upgrade drops that annotation, so the project no longer compiles against the new version. The adapter also loads avatars through a helper that takes the whole staff record rather than an image URL. The staff rows should build against the upgraded library and load each avatar from the staff member's avatar URL, as other screens in the project are being brought in line.

StaffAdapter's ViewHolder marks its four views (avatar, treat_view, treat_count_layout, auto_agree) with ButterKnife's Bind annotation. In onBindViewHolder it casts each item to AvatarUploadResult and passes the whole object to AvatarBinder.bind to fill the SimpleDraweeView. The project is moving to the newer ButterKnife, where field binding uses BindView. Bind has to be renamed throughout, and the sibling adapters, fragments and activities are being switched the same way. The generated StaffAdapter$ViewHolder_ViewBinding looks each id up with findRequiredViewAsType, so every annotated id must still exist in the row layout, or binding throws at runtime.

For the avatar I call AvatarLoader.loadAvatar with the view and staff.getAvatarImageUrl(), instead of keeping a helper that takes the full model. The loader then depends only on a URL and not on AvatarUploadResult. I don't know how AvatarLoader treats a null or empty URL, so that still needs a look. The cast to AvatarUploadResult stays, and so does the per-bind TreatClickListener. A test should inflate a row, confirm all four fields are bound after ButterKnife.bind, and confirm the avatar view gets the item's avatar URL. It should also check a recycled holder picks up the new item's URL and listener.